On the shake-to-win screen, shaking sometimes stops working for good. It happens when the points-exchange dialog is closed with the Back key, when a share image fails to load, or when a Weibo share throws an exception. In those last two cases the user also gets no message saying the share failed. Each shake also plays a sound whose player is never freed. Shaking should always resume after these exits, and a failed share should be reported.

When the points dialog opens, the code calls sensorHelper.stop(). It disables dismissal by touching outside, so the only way to get the sensor back is the confirm or cancel buttons. The Back key still cancels a Dialog, though, and nothing restarts the sensor on that path, so the screen no longer reacts to shaking. I'll add an OnCancelListener that calls sensorHelper.start(). Back calls cancel() and not dismiss(), so the listener covers exactly that exit and won't run twice after a button click. The button handlers probably call dismiss() already, but that's worth checking. The share paths have the same gap. onLoadingFailed and onWeiboException are empty, so the sensor stays stopped and the user sees nothing. I'll show a "分享失败" toast and restart the sensor in both. Separately, each shake creates a MediaPlayer with MediaPlayer.create and never releases it. Releasing the player in an OnCompletionListener frees it once the clip finishes.

For the test, I'll extend exchangePointsForShakes. After the "积分不足" case, it opens the points dialog again, leaves it with onBackPressed, and idles the main looper. Then a shake must still register and add the 50 points. That proves Back restarts the sensor. The share-failure toasts might deserve their own checks if the test setup can fake those callbacks.